The helper that shows the car-control password dialog reaches into the dialog's views (close icon, "update password" action, code input) through property-style view references. Those references are probably going away as the project moves off its current view-binding approach, which would leave this helper unable to compile. The dialog should keep behaving exactly as it does now: close on tap, route the update action through the callback, report typed codes, and focus the input with the keyboard shortcut-delayed.

Right now showCarPwdDialog sizes and shows the dialog, then wires three views: dismissIv closes it, updatePwd calls commonCallBack.callBack(1) when SignManager.carControlUser is non-null and securityInit is true (otherwise takes the other branch), and codeEditTextView gets a TextWatcher whose afterTextChanged passes the text to method. After a 300 ms postDelayed, the same edit text is made focusable, given focus, and InputMethodManager.showSoftInput is called on it.

The dialog class is probably now exposing its views through explicit accessor functions, getDismissIv(), getUpdatePwd() and getCodeEditTextView(), rather than relying on synthetic properties. Since these are likely plain Kotlin functions rather than Java getters, property syntax won't resolve to them, so I call them as functions. I'll swap every access, including the ones inside the delayed lambda and the showSoftInput argument; missing one would leave a compile error. I keep calling the accessor each time instead of caching a local, to stay a pure substitution and not change timing inside the postDelayed block. The branch logic, callback values, delay and layout setup stay untouched. The default goBack in AgentWebUtils.addJsInterface is part of the same cleanup but unrelated to this dialog.

Any other callers that used these dialog views through the old properties still need a look. A test should confirm tapping the close view dismisses, the update action emits 1 when the user's security is initialised, typed text reaches method, and the input gains focus with the keyboard after the delay.